The push settings screen's binding class refers to library code through short, unclear names: y0.r.q for the observed live data, and y0.h.a.N and y0.h.a.T for writing switch states and text. Nobody reading the class can tell what these calls do. The file also depends on those names existing. It should use the public data binding and lifecycle API by its real names, as other generated bindings in the project should. Behaviour must stay exactly the same: the same view for each dirty mask, and the same disable-notice text.

The binding's executeBindings already writes each view only when its own dirty mask matches. The cafe reply switch is written under 0x308, the today quiz switch under 0x320 and the push service switch under 0x304. Each of these goes through y0.h.a.N, which takes a switch and a boolean. The disable notice text is written under 0x200 through y0.h.a.T. The text comes from R.string.push_settings__disable_notice, formatted with R.string.app_name. In onFieldChange, cases 0 through 7 each cast the incoming object to q. When fieldId is 0, each case sets its own bit in dirtyFlags, from 1L up to 0x80L. The class already imports androidx.lifecycle.LiveData, so the q import sits beside a real lifecycle name. That makes the unclear one stand out.

The problem is readability and dependency on unclear names, not a wrong result. From the arguments, N sets a compound button's checked state and T sets a TextView's text. q is the observed live data type, probably the mutable kind, since the view model fields drive two-way style switches. I intend to spell these out as CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and MutableLiveData.

I could call setChecked and setText on the views directly, which would look simpler. I prefer the data binding adapters because they probably skip the write when the value already matches. That avoids re-firing checked-change listeners on the switches and needless text relayouts. A plain view call would not risk feedback loops either, since CompoundButton.setChecked does nothing when the switch already holds the value the LiveData echoes back. Keeping the adapter calls also keeps this file in the same shape as the other bindings being updated alongside it.

The MutableLiveData cast in onFieldChange is the one spot that can fail at runtime. If any of the eight observed fields in PushSettingsViewModel is declared as a plain LiveData rather than a mutable one, the cast throws. I still need to check the view model's field types before relying on it. The local is not used past the flag update, so an alternative is to cast to LiveData or drop the cast entirely. I will keep the mutable type only if the fields really are mutable. The masks, the resource lookups and the dirty bit values stay exactly as they are.

Other bindings get the same treatment. In CheckableItemBinding, y0.k.e becomes DataBindingComponent, w() becomes requestRebind(), y0.k.g becomes InverseBindingListener with onChange, and the N and T calls become the same adapters. SpellResultBinding is updated the same way for its text and checkbox writes. I should search the rest of the project for leftover y0 references, since a missed one would break the build once those names are no longer relied on.

A test should check that changing one LiveData only updates its own view. For example, updating the push service value should set dirty bit 4 and rewrite pushServiceSwitch, while the other two switches keep their state. The disable notice should render the formatted string containing the app name on the first pass. Setting a switch to the value it already holds should not fire its checked-change listener. Finally, delivering each of the view model's live data objects to onFieldChange should not throw a ClassCastException.